OpenStoreAction still reaches the application object through the old getInstance() accessor. Elsewhere in the app, code now uses the App.instance property. This one class should follow the same access pattern, so it keeps compiling and stays consistent with the other callers.

OpenStoreAction checks whether the Play Store package "com.android.vending" is installed through the application's packageManager. It then starts a store intent. If that launch throws, it falls back to a VIEW intent built from the web details URL, with FLAG_ACTIVITY_NEW_TASK set. All three uses go through App.getInstance(). Elsewhere in the project, callers such as ResultActivity now use App.instance, so this class is out of step with them and probably no longer compiles if the accessor is gone.

The fix is to swap each of the three call sites to App.instance and leave the logic alone. The catch blocks still swallow failures, and the fallback order stays the same. I'll grep for any remaining getInstance() callers on App in other files. A test should check that the store intent is attempted first and that the legacy URL intent is started when the first launch throws.